The help center list no longer builds or opens question details correctly. The shared intent-extras helper's signature changed elsewhere, and these calls still pass a bare pair. Tapping a question in either branch should still open the details screen with its questionId.

In HelpCenterChildFragment, both click paths build an Intent and call context.intentValues(intent, Pair("questionId", item.id)) before startActivity. The first path skips all of this on the "gzh" channel. The second chooses homeClass, falling back to QuestionDetailsActivity in the else branch. The helper now probably takes an array of pairs rather than a vararg, so a single Pair no longer matches. I will wrap each one in arrayOf(...) at the call site. Changing the helper back to a vararg would affect every caller, and the helper's new form was probably chosen on purpose.

Other callers of intentValues in the project probably need the same wrapping, so I should search for them. A test should confirm that the launched intent carries a "questionId" extra equal to item.id in both branches. It should also confirm that nothing launches on the "gzh" channel for a logged-in VIP tap.